In DelegatingVisitor, visitChild and visitSub store the tracker they get from trackChild and trackSub in a local called "resolver". That name is misleading: the object is a NameTracker for the child scope, not a resolver. The local should be named for what it holds, so readers aren't confused. Behaviour must stay exactly the same.

Right now visitChild asks this.tracker for a child tracker with trackChild(key). visitSub does the same with trackSub(key, value). Each one then wraps the delegate's visitor from super in a new DelegatingVisitor that carries the new tracker. The local holding that tracker is called "resolver", but its type is NameTracker and it is the tracker for the nested scope. A reader could easily think some separate resolving object is involved. I'll rename it to childTracker in both methods. That matches the field name tracker and shows it is the child's tracker.

I could also inline the call into the constructor argument. But then trackChild or trackSub would be evaluated after super.visitChild or super.visitSub, which flips the current order. If either call has side effects, that could matter. A plain rename keeps the order and the behaviour exactly as they are. The names are local to each method, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed for a rename.